Several parts of the LRC settings panel misbehave. Text typed on the Text tab that does not parse is thrown away without a word when the user switches tabs. Some parse errors escape the handler altogether. The preset and CRC selection dialogs are built off the Swing event thread. The panel's background worker can keep the application from exiting. Section borders are missing until subset mode is toggled. The HLA 1.3 and 1516 time class fields are tied to the wrong settings group. Bad text should stay in place with a message so it can be fixed, and the rest should behave consistently.

The Text tab listener works like this today. On show, it calls pushUiToModel and then loadTextFromModel, which marks _hasData. On hide, it calls commitTextEdits and then reloadSettings. commitTextEdits clears _hasData only when the parse succeeds, and it catches only IOException. So a parse failure leaves the model unchanged and reloads the widgets. The next show then regenerates the text from the model, and the user's edit is gone with nothing but a stack trace. Any IllegalArgumentException from parsing is not caught at all and leaves the listener. I want commitTextEdits to treat IllegalArgumentException the same as IOException. Then _hasData is a reliable signal after the call.

I can use that flag in both handlers. After commitTextEdits on hide, if _hasData is still true, the parse failed. In that case I skip reloadSettings and schedule with invokeLater a reselection of the Text tab (looked up by indexOfTab("Text"), guarded against -1) plus a message dialog reading "Invalid settings text". I defer it rather than changing selection inside the hide event, because the tabbed pane is still in the middle of switching. On show, if _hasData is already true, the pending text is the user's unparsed edit, so I return early instead of overwriting it from the model. There is one edge case: the Text tab can be removed without ever firing a hide. When the removal code takes it out, I reset _hasData to false so a stale pending flag does not block a later fresh load.

The preset picker and the CRC lookup currently build and show modal dialogs directly inside SwingWorker background methods, which puts Swing components on a worker thread. I still want the worker structure, so that only the chosen value flows to done(). I wrap each dialog body in a FutureTask over a Callable, run it with SwingUtilities.invokeAndWait, and return task.get(). The worker thread blocks while the dialog is modal on the EDT. This is safe because doInBackground never runs on the EDT. Exceptions from the dialog come back wrapped by get(), which the existing throws Exception signature already covers. The Bonjour instance is fetched outside and made final so the callable can capture it.

The single-thread executor that orders model-change notifications uses the default factory, which creates a non-daemon thread. That thread can probably keep the JVM alive if nothing shuts the executor down. I give it a ThreadFactory that marks the thread as a daemon. I keep it a single thread so ordering is preserved.

applyAdvancedMode only reapplies borders when the advanced flag changes. Because _advancedMode starts false, a first call with subset mode off never sets a border. I change the condition so that it also reapplies whenever advanced is false. That makes every call in plain mode apply the plain border and force each section on, including sections loaded as disabled. Finally, the HLA 1.3 time and interval class bindings and the HLA 1516 DLC time type, time class and interval class bindings are attached to tuningDirectMode. They sit with the older-API settings and their override checkboxes already use olderApiBs, so I move them to olderApiBs. Their enablement probably then follows the right section.

Tests should check several things. Invalid text survives a hide and the next show, the Text tab ends up reselected, and the message appears. An IllegalArgumentException from parsing is contained. Valid text still commits and reloads the widgets. Removing the Text tab clears the pending flag. Both dialogs report being on the event dispatch thread when constructed. The executor's thread is a daemon. A first applyAdvancedMode call with subset off sets borders. The time class fields enable and disable with the older-API group.